Several list screens load their data on background threads and misbehave when loads overlap. Two quick taps on the next-day button, two overlapping refreshes, or a filter change while a load is still running can show stale or duplicated rows. The treadmill's online report is also handled the wrong way round. The shared test base needs a way to reproduce these overlaps on demand, trigger a list's pull-to-refresh, and feed in an online or offline report, so the fixes can be pinned by tests.

Today the shared test base can only idle the main looper in a loop, sleeping 50 ms between checks until a condition holds. That works for a single load, but it cannot force an overlap. The app starts plain threads, for example the anonymous thread in `MainActivity`, and each one posts its result back to the main looper. To reproduce a race I need two loads to finish their network work before either result is applied. My plan is a helper that snapshots `Thread.getAllStackTraces()`, runs the action, then joins every new thread whose name starts with "Thread-", waiting at most 15000 ms for each. Unnamed threads probably get that prefix by default. Because the main looper is not idled, the posted results stay queued and the test decides when they land. The limits are that named or pooled threads are skipped, threads spawned after the scan are missed, and a thread that takes longer than 15 s is simply left behind.

For pull-to-refresh, simulating a drag under Robolectric is awkward. I will read the library's private `mOnRefreshListener` from `PullToRefreshBase` by reflection and call `onRefresh` directly. For the online state, a helper sends the service's "action_socket_data" broadcast with a `pbjOnline` payload, idles the looper, and returns `app.isPberOnLine()`. Tests should pin these behaviours: the newer filter alone is shown, each row appears once after overlapping loads, a pull on an empty list finds new data, and a "1" report keeps the app online while any other value takes it offline.